The back-navigation method on the music and video adapters is spelled `onBacKPressed`, with a stray capital K. The fragment's own method is `onBackPressed`, so the names don't match, and the typo is easy to copy into new call sites. The adapters and every caller should use the conventional spelling so the back handling reads consistently.

In this fragment, three places call the adapters' misspelled `onBacKPressed`. The two fab click listeners `fab_music` and `fab_video` call it to leave an album. The fragment's `onBackPressed` forwards to the music or video adapter depending on `musicShown`. In `MusicAdapter` and `VideoAdapter` the method returns false when `currentAlbumId == 0`, meaning the list is already at the album level, so the caller handles the back press. The name is the only problem. Behaviour is fine.

I'm renaming it to `onBackPressed` in both adapters and updating all three call sites here. A deprecated alias under the old name isn't worth keeping, because the adapters are package-private classes. There are probably no other callers, but a project-wide search is still needed, and the comment in `MusicAdapter.onAlbumClick` that mentions the old name should be updated too. Since I'm touching those files, I'm also tidying single-letter loop variables and replacing literal sort codes with the fragment's named sort constants. The sort order should stay the same as long as those constants keep the old values. A compile is the main check. A test should pin down that back at the album list returns false and back inside an album returns true.